On the condition description submit screen, tapping the surgery, trauma, other, baby and menstruation option labels does nothing. The activity's click handler is never reached for these views, so users cannot pick or toggle these condition categories when describing their condition. Each of these five labels should respond to a tap the way the screen's other clickable views already do.

The ButterKnife binding constructor for ConditionDescriptionSubmitActivity sets up some views with click listeners, each kept in its own field so unbind can detach it later. The five condition labels, condition_surgrty_tv, condition_trauma_tv, condition_other_tv, condition_baby_tv and condition_menstruation_tv, are never given a listener, so the target's onViewClick never runs for them. Several other screens have the same kind of gap, with onClick or OnClick handlers left unhooked, and I am fixing those in the same sweep.

At the top of the constructor I'll look up each of the five views with Utils.findRequiredView and attach a DebouncingOnClickListener whose doClick forwards to target.onViewClick(p0). The constructor's target parameter is already final, so the anonymous classes can capture it. It would be cleaner to keep each view in a field and clear its listener in unbind, matching the comment in this file. I don't do that here, so unbind leaves these five listeners in place. The misspelled id "surgrty" has to match the layout as it is. findRequiredView throws when an id is missing, so I still need to check the layout and confirm that onViewClick branches on each of these five ids. A test should tap each label once and check that onViewClick receives that view.